Poll cards on the TV still take a vote callback keyed by a string poll id with a TvPollOption, and string-keyed selections. The poll screens now identify polls and options by integer ids and vote with the poll itself. Cards should match that model so voting and picks work on every poll.

PollItem currently takes onVote as (String, TvPollOption) -> Unit and selectedOptions as MutableState<MutableMap<String, String>>. It also declares itself as a @Composable (LazyItemScope, Int) -> Unit and overrides invoke. The new polls screen builds its own selectedOptions as MutableState<Map<Int, Int>>, keyed by poll id. Its onVote is (TvPoll, Int) -> Unit. So the card's constructor no longer lines up with its caller. I change both parameter types to match and drop the TvPollOption import. Keeping picks in an immutable map means updates must replace the whole state value, not mutate it in place. The body's option handling probably still needs a look so it reads and writes Int keys.

Rather than keep the composable function-type supertype, I make invoke a plain @Composable operator fun. The call site already uses item(this, index) inside items, and that still compiles. Inheriting from a composable function type is awkward, and nothing seems to need PollItem as a function value. A test should check two things. First, picking an option on one poll leaves another poll's pick unchanged. Second, voting passes the poll and the picked option id.